The list adapter for the scheduled alarms names its position parameter `val` in `getItem`, `getItemId` and `getView`. The name hides what the value means. Readers have to work out that it is the row index into the alarm list, and the same index is also stored as the checkbox tag for the click handler. I want these methods to read clearly as position-based adapter callbacks, and the duration text line tidied up, with no change in what the list shows or how clicks behave.

Today `getItem` returns `alarms.get(val)`, `getItemId` returns `val` itself, and `getView` uses `val` to pick the alarm for the row. That alarm's active state, days string, duration and 12-hour time fill the holder's views, and `val` is also set as the tag on `chkIsActive`, whose click listener is the context. The parameter is the row position every time. The name `val` says nothing about that, so a reader can't easily see that the checkbox tag is the index the click handler will read back. A rename to `position` fixes this and matches the usual adapter naming. The duration text line also has a pair of parentheses around its string concatenation that do nothing. I'm dropping them for readability, and the resulting text is identical.

I'm keeping it to a rename rather than reworking `getView`, for example fetching the alarm once into a local instead of calling `alarms.get` four times. That would be a reasonable cleanup, but it goes beyond a naming pass. Each `$change` dispatch line passes the parameter through, so those have to follow the new name. The method signature strings stay the same because only the parameter name changes, not its type. The checkbox tag value is unchanged, so whatever handles the click in the context probably needs no edit, though I'll glance at it. A related name in the shared helpers, `mathAlarmServiceIntent`, is getting the same kind of cleanup and becomes `alarmServiceIntent`.

Nothing should change at runtime. A test would check that `getItem(n)` returns the nth alarm, that `getItemId(n)` equals `n`, and that `getView` fills the row with the right text. It should also confirm that the checkbox tag equals the row position.